On the signed-out dashboard, the floating bag-action layer misbehaves over time. Each time the layer recomposes it starts from a fresh default state and attaches yet another scroll listener to the product list, so listeners pile up and old ones keep running. The layer should keep one state and one scroll listener for as long as its content is shown.

Inside the content lambda of setFrapOnClick, the code builds a new MutableStateFlow of DashboardFrapLayerState on every composition and calls recyclerView.addOnScrollListener with a new ScrollListener each time. Composition can run many times, for instance whenever the collected state changes. So each pass throws away the state the button was collecting and adds another listener to the RecyclerView, and nothing ever removes one. The listeners stack up, older ones keep writing into flows nobody reads, and they hold on to those flows.

My fix is to keep the flow across recompositions with remember. I tie the listener to a DisposableEffect keyed on frapState, adding it when the effect starts and removing that same instance in onDispose. A plain remember-guarded add would stop the duplicates but would never detach the listener when the layer's content leaves composition, so it still leaks. I need two new imports. A test should check that after several recompositions the RecyclerView holds exactly one listener from this layer, and none once the composition is disposed.